The project upload panel no longer fits the rest of the upload flow. The sample-upload step now hands it the same project object it works with itself, and the session and uploader calls it relies on have been consolidated under single names elsewhere. The panel should accept that project object, request group access and clean up after an upload through the consolidated calls, and keep its current behaviour, including cleanup after a cancelled upload.

Today ProjectUploadPanel holds and is constructed with a DBProject. UploadSamples builds the panel by passing its own context, which is now a ProjectView, so the field and constructor must take ProjectView too. Nothing else in the panel changes: it only calls getInfo() on the project, for the properties and updateSamples, and I expect ProjectView to offer the same, though that is worth confirming. The worker reads the previous Project_Id before overwriting it with the new id. It asks for group access only when transferToPublicGroup is set and that old id is non-null. That call moves from requestGroupAccess2 to requestGroupAccess. GroupPanel now passes a List<String> to that method, so the singleton list of the old id already has the right shape.

In done(), sampleUploader.finish() becomes clearUploadDir(), the name UploadSamples now uses in place of reset(). done() runs for every outcome, including a cancelled worker, so cleanup still happens on cancel, while removal of the panel stays inside the !isCancelled() branch. Since isInProgress in UploadSamples treats an existing "upload" directory as a pending upload, clearing it here probably matters. I would not rename around the old methods with adapters. The rest of the flow has dropped them, and keeping both names invites drift. A test should check two things. After a cancelled or finished upload the upload directory is gone. Group access is requested with the old id only when transferToPublicGroup is set and an old id existed.